The data binding mapper for the profile screen module cannot turn a binding property id back into its name. The id-to-name table is filled in and then thrown away, and nothing exposes it, so callers get nothing back for any id. The layout tag table is also filled through an unclear helper from a media library class, which makes it hard to check which tag maps to which layout id. We want the mapper to answer property-id lookups for ids 0–19 and to register its layout tags in plain, checkable form, without depending on unrelated library classes.

In `DataBinderMapperImpl`, the static block of `InnerBrLookup` creates a local `SparseArray` with capacity 20 and puts the twenty property names into it, from "_all" at 0 to "tvChannelProgramItemState" at 19. The array is a local variable, so it becomes garbage as soon as the block ends. The class also has no `convertBrIdToString` override. Asking this mapper for a property name therefore falls through to whatever the base `DataBinderMapper` does, probably returning nothing. The table exists but nothing can reach it.

My fix is to keep the table in a static final field, `sKeys`, typed `SparseArray<String>` with the same capacity of 20, and fill it in the existing static block. Then I add a `convertBrIdToString(int localId)` override that returns `InnerBrLookup.sKeys.get(localId)`. I am not copying the strings into a switch or a second array, because the static holder already loads lazily and keeps one source of truth. Ids outside 0–19 still return null from `SparseArray.get`, which is the right answer for an unknown id. The other module mappers I am changing alongside this one follow the same shape, so they stay consistent.

The layout tag table in `InnerLayoutIdLookup` is the second problem. It is built with one nested call to `Format$$ExternalSyntheticOutline0.m`, which takes two ids, the `sKeys` map and two tags, and its return value becomes the value for "layout/profiles_block_layout_0". What that helper does is unclear. Read literally, the argument order seems to pair 2131558903 with "layout/profile_screen_layout_0", but I cannot confirm that. Depending on a media library class just to fill a map is also fragile. I will write three explicit `put` calls instead:
- "layout-w600dp/profile_screen_layout_0" maps to 2131558902.
- "layout/profile_screen_layout_0" maps to 2131558902.
- "layout/profiles_block_layout_0" maps to 2131558903.

The default and w600dp tags of the same screen should share one layout resource id, which is why both profile screen tags get 2131558902. I still need to check these pairs against this file's internal layout-id table and `getDataBinder`, so that `getLayoutId` and the binder creation agree on each layout. Once nothing else uses it, the `androidx.media3` import goes away.

For tests, I want three checks:
- `convertBrIdToString` returns the expected name for ids 0, a middle id such as 8 ("loginButtonState"), and 19.
- An id outside 0–19, such as 20, returns null.
- `getLayoutId` returns 2131558902 for both profile screen tags and 2131558903 for the profiles block tag, and an unknown tag still yields 0 through the existing null check.